Method tracing calls across the app are inconsistent. Some files open and close a trace with BlockTracer.begin/end, others with enter/exit, and others with start/end, all keyed by numeric IDs. This binding class for the friend-player exception view uses begin/end. We want every instrumented method to report entry and exit through MethodTracer's method-level entry/exit pair. The existing numeric IDs must stay the same, so APM data stays comparable and stays paired on every exit path. Behaviour of the methods themselves must not change.

This class wraps four methods in tracing. getRoot uses ID 58726. The one-argument inflate uses 58723, the three-argument inflate uses 58724, and bind uses 58725. Each opens with BlockTracer.begin and closes with BlockTracer.end just before returning. bind has two exits. One returns the new binding once every view lookup succeeds. The other builds a NullPointerException naming the first missing ID and closes the trace before throwing. The one-argument inflate delegates to the three-argument one, which calls bind, so the traces nest. Each level opens and closes its own ID.

What needs fixing is the calling convention. In the files touched alongside this one, BlockTracer is invoked as begin/end, enter/exit or start/end depending on the file. That makes the instrumentation hard to read and hard to check for balance. MethodTracer from the same tekiapm tracer package offers a single i/o pair for method entry and exit. I want one convention everywhere, so this class moves to it along with the rest.

I keep the change minimal. I swap each begin for MethodTracer.i and each end for MethodTracer.o at the exact same positions, with the same IDs, and add the MethodTracer import. I could instead restructure bind around try/finally so a single exit call covers every path. That would reshape a method whose lookup chain and early-exit logic are deliberate, and it would diverge from how every other instrumented method is written. Keeping the calls where they are preserves both exits of bind, including the close before the throw. Whether an old BlockTracer import lingers here unused still needs a look. In the companion files that import stays alongside the new one.

The same substitution has to be applied consistently in many other Java and Kotlin files, including PlayerTabBean, TestConfig, TickCounter and the websocket ParallelConnectFilter classes. The other verb variants need mapping onto i and o without touching their IDs or statement order. A test should confirm that each of these four methods emits exactly one i and one matching o with its unchanged ID. That includes the bind path where a view is missing and the exception carries "Missing required view with ID: " plus the name. Nested inflate calls should produce properly nested pairs. getRoot should still return the root LinearLayout.